The DataStage JSON API servlet handles folders, parameter sets and data connections only partly, and the test does not pin down how they work together. A folder should list the jobs and parameter sets filed in it, both through getFolder and under the project's tree. Renaming a folder should carry its contents along, and deleting it should remove them. Impact analysis (getUsedByObjectList, getUsesObjectList) should link a job to the data connection its stage names and to the parameter set behind a PARAMETERSET parameter. Deleting a job's clone should leave the source intact. getColumnList and getData should read a JDBC table's columns and rows.

Today the test's saveJob helper builds a job from the row-generator/peek design and always saves it with folderPath hard-coded as the encoded form of \Jobs. It cannot save into another folder, and it cannot change the job JSON before saving. The folder test works with Sales and Q1 folders that stay empty. It files the parameter set under a literal "\Parameter Sets" category that is not a folder the test created. So nothing checks that folder contents, impact analysis, cloning or JDBC browsing behave as a client expects. The servlet work for those is probably in other files. Here I need a test that exercises them end to end.

First I split the helper. newJob creates the job JSON and grafts in the design's DSStage and DSLink. A second saveJob takes the job and a folder path and encodes the path with URLEncoder, so backslashes survive the query string. The old two-argument saveJob keeps its meaning by calling both with "\Jobs", so other callers need no change. I considered just adding a folder argument to the old helper. But the test has to add a PARAMETERSET parameter and a DataConnection on the first stage between creating and saving, so the split is needed.

In the folder test I rename the folders to Jobs and Sub and keep the getFolderList result. The parameter set and the job then go into the folderPath values the server itself reports, not paths I write by hand. I assume index 0 is \Jobs and index 1 is Jobs\Sub, which is probably how the list is ordered; the later assertions would catch it if not. For impact analysis I query getUsedByObjectList on both the parameter set's _xmeta_repos_object_id and the connection rid, and expect "Uses Parallel Job". getUsesObjectList on the job should name PS1 and Sales_DB. getProject needs the project rid, which no call returns, so I fetch it with a value query through SandboxClientFactory against DataStageXPackage. The Jobs node's second child should then be PS1, after Sub, and getFolder on Sub should list the job.

For cloning, the risk is that the copy shares stage objects with the source, so deleting the copy would take the source's stages with it. I delete the clone and then check that getLockInfo still succeeds on a stage rid loaded from the source. The HOST2 engine refuses the delete, but the repository copy should still be gone. Renaming Jobs to Work has to rewrite the job's Category, and I expect the doubled-backslash form the stored categories seem to use. That should still be confirmed against what saveJob writes. Deleting Work has to cascade: loadJob fails, and getParameterSetList for the project comes back empty.

For JDBC browsing I create an H2 database under the test directory, with an ITEM table with an integer primary key, a varchar and a decimal, and a TAG table with two rows. That needs the java.sql imports. Then I register it as a DSDataConnection named Shop. The checks are that getColumnList maps the types to INT32, STRING and DECIMAL and flags only the key column. getData should return the column name and the rows in insertion order.

The test should pin down folder placement from server-reported paths, cascading rename and delete, two-way impact links, clone independence, and the JDBC type mapping with key detection and row content. The dir and con variables and the rid helper are probably already defined in the test class, but that is worth a look.